The location sources and listeners still reach the shared logger through the old `app.log.LoggerHolder` and the `app.logging.SpannerLogger` type. The logging setup has moved to a new package and writer type. These callers need to point at it, or they stop compiling and their diagnostic logging is lost.

Today FusedCancelCallback.a() reads `LoggerHolder.logger` from `app.log` as a SpannerLogger. When it is non-null, it prints "FusedLocationSource locating canceled" at priority 6. The holder now lives in the `logging` package, and the logger it exposes is the writer type `app.api.client.EntryBuilder`. So the old imports and the declared local type no longer match what the holder hands out.

The smallest fix is to change the two imports and the local's declared type to EntryBuilder. The null check, the `println("", 6, ...)` call and the message stay as they are. I keep the local name spannerLogger so the edit stays mechanical. Renaming it would be clearer, but it would widen every touched file for no change in behaviour. I still need to confirm that EntryBuilder has the same four-argument println.

The same swap has to go into every sibling in `app.location2`: the Gps, Nlp, Fused and Single sources, LocationConsumer, FusedFailureListener, LocationCancelListener and LocationServiceImpl. A test should check that cancelling logs that exact message at level 6 when a logger is set, and that nothing is thrown when the logger is null.